Starting a backup transfer crashes with a null dereference when no transfer handle is available. The backup should instead finish with a failure status. Also, when the file being backed up is deleted mid-copy, its task record is left without an error status, so it never shows as failed.

Right now the start-transfer path adds mCurBackupingTaskFile to a list and calls updateTaskInfoRecord. It then calls mCurTransferHandle.beginThreadToTransferFile without checking anything. If mCurTransferHandle is null at that point, the call throws. I could try to make sure a handle always exists earlier on, but the setup code that creates the handle still needs a look, and a local guard is simpler. It also fits the existing way of ending a backup. So when the handle is null I'll call finishBackupCommandHandle with TRANS_FILE_FINISH_STATUS_TRANS_FAUIL and return early. The record update stays before the check, as it is now.

In the delete-while-copying branch, the code notifies through notifyCommandBackingDelAll or notifyCommandBackingDelete and then clears mIsCoppingDeleteAll. It never marks the current task as errored. I'll wrap mCurBackupingTaskFile in a list and pass it to transferTaskErrorStatusHandle, so the record ends up in the same error state as other failures. I still need to check whether mCurBackupingTaskFile can be null on that path. Tests should cover both cases: a null handle must end the backup with the failure status instead of throwing, and a delete during copy must leave the task in error status.